Several shared fields in the dictionary app have names that say nothing about what they hold, and some are actively misleading. The tab position is called "index", the translation tab's page is "currentPage", the stored last-update timestamp is "status", the usable content height is "selected", the full screen height is "scrollY", and the main canvas is reached as a "form". This makes the code and the job tests hard to read and easy to misuse. Every such field should have a name that describes its contents. Behaviour, stored data and on-screen text must stay exactly as they are.

Right now AppResources is a bag of public statics whose names were picked with no care. `index` is the active tab: the tests press LEFT or RIGHT and expect 0 for the dictionary tab and 1 for translation, and MainCanvas branches on it when painting. `currentPage` is not whatever page is current. It is the translation tab's ScreenState, and the tests wait for "翻译结果" on it. `status` holds the timestamp MainCanvas reads from the "updatatime" record store, falling back to "0". `selected` is `getHeight() - lineHeight - 50`, which MainCanvas compares against 200 to choose the home page layout. `scrollY` is just `getHeight()`. `Dic.mainForm` is a MainCanvas, not a Form. SearchForm's `wordList` is the DictionaryLoader copied from `Dic.instance.dictionary`, and MainCanvas's `helpScreen` holds an AboutForm, not the HelpForm.

Nothing is broken at runtime. The cost is that every reader has to trace a field back to its assignment before trusting it, and the tests repeat the confusion. I want to rename each one after what it holds: `tabIndex`, `translatePage`, `lastUpdateTime`, `contentHeight`, `screenHeight`, `mainScreen`, `dictionary`, `aboutForm`. I will do the same for the remaining vague ones in AppResources. `title` becomes `currentUrl`, `text` becomes `phoneticCodes` to match its comment, and `count` becomes `activeRequests`. `busy`, `word` and `pendingWord` become `localLookup`, `mainPageUrl` and `mainImageUrl`. For those last few I still need to read the usages to confirm that each new name matches how the value is actually used.

I am choosing a plain rename over adding comments or wrapping the fields in accessors. Comments drift, and a comment on `selected` would not help at a call site like `AppResources.selected > 200`. Accessors add methods to a small-device build and change every call site anyway. A rename keeps the same static fields, the same types and the same initial values, so the generated behaviour does not change.

Some values must not change. The record store names "updatatime" and "youdao_dict_storage" identify persisted data, so renaming the Java field that caches the timestamp must not touch them. Command labels like "确定" and "返回" are looked up by text in the tests and stay as they are. MainCanvas's `tabX` is fetched by reflection in the tab-tapping test. I am not renaming it, but I should check for any other `getDeclaredField` calls that name a field I am renaming, because the compiler will not catch those. Both places that compute the heights, the startup thread and the first paint, must switch together. Otherwise one path writes the new field while the other reads a stale one.

Beyond AppResources and MainCanvas, every screen that returns to the main canvas needs updating: SearchForm's back command and submit path, HelpForm, AboutForm and UpdateForm. There are probably other callers too, such as the result pages and fetcher threads that touch `count`, `busy` or `currentPage`, so I will search the whole project for each old name rather than trust memory.

The job tests should keep asserting the same behaviour under the new names. After RIGHT, `tabIndex` is 1, and it goes back to 0 after LEFT or after tapping the dictionary tab. `translatePage` ends up showing the translation result. The start test still finds `mainScreen` current, with its clock text set. Resetting `lastUpdateTime` to "0" still leads to the home page image being fetched and stored. The SearchForm wait now checks that `dictionary` is non-null. If all of this passes unchanged, the refactor preserved behaviour.